The Mustache reader tests share static state in ReaderManager across Robolectric applications. MustacheEditionReaderTest resets the download manager and the last-read pages but not the edition lists. MustacheReaderTest resets the download manager and the edition lists but not the last-read pages. Each test should start from a fully fresh reader, as a new process would, so that leftovers from an earlier test cannot take over or distort a later one.

Right now each test class resets ReaderManager by hand in its @Before. MustacheEditionReaderTest nulls mDownloadManager and mEditionPageTimeStamp and then calls init with the current RuntimeEnvironment application. MustacheReaderTest nulls mDownloadManager, clears mEditionStubs and calls init. Because these fields are static, a download manager, edition stub list or page timestamp left by an earlier test's application would be picked up by the next one. Each class leaves out a different field, so the result depends on which tests ran before.

I'll put all four steps into one static helper in MustacheEditionReaderTest: null the download manager, clear mEditionStubs, null mEditionPageTimeStamp, then init. Both @Before methods will call it. One shared reset is better than patching each copy, because a new static field only has to be added in one place. The clearing must come before init so that init starts from empty state. A good test is to run the two classes back to back in either order and check that they both pass.